The model classes use a single opaque name, `a`, for two unrelated overloads. One parses JSON into a FlatBufferBuilder. The other flattens the model's own fields into the builder. Readers cannot tell the two apart, and call sites are hard to follow. Each overload should get a descriptive name, consistently across every model class.

Right now `ShareStoryAttachments` and its sibling models each declare two overloads of `a`. One takes a JsonParser and a FlatBufferBuilder and delegates to the matching parser's static parse method. The other takes only the builder, creates the attachment text string and writes it into the single slot. Their signatures differ only in the parameter list and the throws clause, which makes them easy to confuse. I'm renaming them to `parseIntoBuilder` and `flattenModel` so each name says what the method does. Other overloads of `a` on the base class, such as `super.a(0, this.application)`, stay as they are, because they are separate helpers.

These methods are probably overrides of abstract or interface methods on the base model type. So the declarations there, and every caller that dispatches through them, need the same rename in the same change. Otherwise subclasses would stop overriding, and since they are final classes, they would fail to compile for leaving those methods unimplemented. I'll rename them across all model classes together, since the other models follow the identical pattern. No behaviour changes here; the method bodies stay untouched. A round-trip test that parses JSON into a model and flattens it back should still pass. Compilation itself will flag any missed override, more reliably if I add @Override annotations.